When the payment config offers exactly one SMS method and it is MOMT, the SMS payment screen skips its list and opens the MO-MT screen straight away. That screen then runs without the payment config, state, notice URL, keys and game currency. It should open with all of them in place, as it does when the user picks MOMT from the list.

The shortcut that calls makeMOMTPayment(false) sits at the end of the method that parses the SMS methods into listSMS. Its own comment says makeMOMTPayment reads config, state, noticeUrl, the keys and gameCurrency, and that these must already be set. But they are assigned in initActions, which ends with config.setNoticeUrl(noticeUrl). That method probably runs after the parsing one, so the MO-MT screen opens with those fields still unset. I could push all that setup earlier, but it belongs with initActions. The simpler fix is to move the shortcut to the end of initActions, after the try/catch that builds config, so every value it reads is already there.

The rules for the shortcut stay the same. It applies only when listSMS has exactly one entry whose type equals "MOMT", ignoring case. It passes false, so no back stack entry is added. In every other case the list is shown as before. The shortcut now also runs when the config setup throws and the exception is only printed, so config may be partly filled in that case. That still needs a look.

A test should use a config with one MOMT method and check that the MO-MT screen receives the notice URL, state and currency. It should also check that two methods, or one non-MOMT method, still show the list.